Watch-face elements react to entering and leaving ambient mode by registering handlers for triggers 1 and 2. Today every scene, hand, text and image builder registers these as plain, generic trigger objects, so nothing marks them as ambient transitions. Any code that needs to tell an ambient transition apart from other triggers, or needs details about that transition, cannot. I want every ambient-transition registration to state clearly that it is an ambient transition, keeping the same trigger numbers and handlers, so element behaviour is unchanged and transition-specific handling becomes possible.

Right now each builder configuration in SceneConfigurer follows the same pattern. It sets ambientLiteState, ambientState and interactiveState and calls addTrigger twice, once with new Trigger(2) and once with new Trigger(1), each paired with its own callback: an ElementAccessor, or a SceneConfigurer with a kind index such as 17/18, 3/4 or 19/20. Other builders do the same thing, including ElementConfigurer3, WatchFaceConfigurer2, HandStyler and ClockFaceBuilder2. A comment in HandStyler says that trigger 1 gets a ValueAnimator running from 1 to 0 and trigger 2 one running from 0 to 1. So these two numbers are plainly the two directions of an ambient transition. The type system doesn't say so, though. A Trigger is just a number.

That is the root of the need. Anything downstream that wants to treat ambient transitions differently from some other trigger, or wants to attach transition data to them, has only an integer to go on. I want a dedicated type for these registrations, AmbientTransitionDetails, which is a kind of Trigger. ClockFaceBuilder2 declares its local variables as Trigger and then assigns the new object to them. For that to compile, the new type has to be assignable to Trigger, either as a subclass or as an implementation of a Trigger interface. The addTrigger signatures can then stay as they are.

I could have added a flag or a field to Trigger itself. That would touch every trigger, including ones that have nothing to do with ambient mode. It would also leave the call sites looking exactly as they do now, so a reader still couldn't tell what each registration means. A subtype keeps the existing addTrigger API and lets the dispatching side match on the type. It also makes each registration say what it is. I keep the integer arguments exactly as they are, 1 and 2, and leave every pairing of trigger number to callback alone. In SceneConfigurer that includes the order, which registers 2 before 1. Nothing about which handler runs for which direction should shift.

The main risk is how triggers get matched when they fire. If the dispatcher compares a registered trigger with the fired one by equals or by exact class, a subtype instance might no longer match a plain Trigger(1) raised elsewhere. Alternatively, the firing side might have to raise the new type too. I still need to look at how triggers are fired and compared, and probably keep the matching keyed on the id or make equals work across the two types. I also need to check that nothing hashes triggers in a way that tells the types apart by accident.

Every addTrigger call that passes 1 or 2 for ambient handling has to move at the same time. That covers this file, the hand and text builders in the other configurers, and ClockFaceBuilder2's date text. If one is missed, that element would still register a plain trigger, and it might stop reacting or react inconsistently, depending on the matching rules. The comments that warn to keep trigger pairs together still apply. Both members of each pair must change together.

A test should pin down three things. First, after building a scene, the registered triggers for these elements are ambient-transition triggers carrying ids 1 and 2. Second, firing each transition direction still invokes the same callback as before, for example the 1-to-0 animator for trigger 1 and the 0-to-1 animator for trigger 2 in the HandStyler text element. Third, the ambient and interactive state setters are not affected.